The D106 score screen can fail when a score card's team id matches none of the loaded teams. Each side's name views are still handed that missing team. When a team cannot be found, the screen should leave that side's name views alone and still show the goals and the rest of the card. The same behaviour is wanted in the sibling rugby and basketball score handlers.

In D106ScoreResponseHandler, each non-null score card is handled on its own. For the left card, I look up the team with activity.findTeamById using the card's team id. I call UiHelper.showTeamGoals, then pass the result of the lookup to UiHelper.showTeamName twice, once for _teamNameLeft and once for _teamLeftLabel. The right side does the same with its own views. The comment there even says a missing team is still passed to showTeamName. When the lookup finds nothing, probably because the teams list doesn't hold that id, showTeamName gets null. Given the failure on this screen, it probably dereferences the team and fails there, which breaks that side's display.

I'll guard each showTeamName call at the call site with a null check on the looked-up team. The goals call and the visibility changes to _matchNotStarted_rl and _resultCardView stay as they are, so a missing team only means no name. Making showTeamName tolerate null would also work, but it is shared and I don't know what every other caller expects. The sibling handlers get the same call-site guard. I'll also update the comment to say that a missing team shows no name.

A test should feed a score card whose team id matches no team. It should check that nothing throws, that the goals still show, that the two name views for that side keep whatever text they had, and that the other side renders normally.